The chat dialog's drawing and message-list code calls the graphics and collection types through short, meaningless names. There is a batch type called j_2 with methods G, Q, M, B and N, a color type called b_2, and an Array with a field b and a method a. Nobody can tell from reading it what the code does. The rest of the control layer is moving to the readable framework names (SpriteBatch, Color, setColor, draw, size, add). This dialog should match so it keeps compiling against the same API and stays maintainable.

Its behaviour must not change:
- the tinted side panels
- the message buttons
- the column layout

The chat dialog overrides drawContent with a batch parameter of type j_2. It saves the batch colour through G() into a b_2, calls Q(null), and sets a uniform 0.85 tint through M. It then draws panelLeft and panelRight with B, and restores the colour through N. buildMessageList reads the message count from messages.b and appends buttons with messageButtons.a. The layout loop bounds on messageButtons.b. The names are unclear, but the call sites pin down the meaning: a getter and setter for colour, a shader reset, a region draw with position and size, and an Array's element count and add. The sibling controls being converted alongside, such as SaveProgressControl, AchievementPopup and TextEntryControl, map the same short names to SpriteBatch, Color, setColor and draw.

The cause is simply that this file still uses the old names while its base class and neighbours move to the real ones. The drawContent signature in particular has to change to SpriteBatch, or the override will no longer match. So I rename in place and keep the logic: getColor and setShader(null), setColor with four floats and with a Color, draw with x, y, width and height, size, and add. I do not want to restructure anything. The saved colour is restored after the strips, so only the two panels get the 0.85 tint, and I keep that ordering exactly. Another option would be to also clean up the spacing field that the local variable hides, but that would be a behaviour review, not a rename, so I leave it.

One thing to check is that getColor on the real batch may return a shared instance rather than a copy. If so, restoring "previousColor" after setColor(alpha…) could restore the tinted value. I still need to look at whether the batch type copies. The old code had the same shape, so this rename keeps whatever it did.

The remaining Dialog subclasses and anything else overriding drawContent must switch to SpriteBatch in step. For verification, compilation is the main check. Beyond that, the dialog should show one button per default message, distributed so that index i sits at column i / rowsPerColumn and row i % rowsPerColumn. The side strips should draw at 0.85 tint, with the batch colour unchanged afterwards.